Opening a blog article in the app does not show the article. The converter that turns the Storefront answer for an article lookup into the app's article model looks for the article in the wrong part of the answer, and it reads content and author fields that the article query probably no longer requests. The article screen should show the article's id, image, title, HTML body, publish date, author and tags. A missing blog or article should still give no article, and blank values should still leave the model's defaults in place.

Right now the converter only proceeds when the response is a `SuccessResponse` whose data is present and whose `getProductNode()` is non-null. It then pulls `articleByHandle` out of that node. The id comes from `getId().value`, the body from `getContent()`, and the author from `getAuthor()`, with the author id taken from `getAuthor().getId().value`. An article is looked up under its blog, so the `articleByHandle` answer probably sits under the blog root field rather than the product node. In that case the product-node check fails and the screen gets a null article even when the article exists.

I'll read from `getBlog()` for both the null check and the `articleByHandle` lookup. The body will come from `getContentHtml()` and the author from `getAuthorV2()`, which is probably what the article query selects. `authorV2` probably carries no id, so I'll use the author's name as the `ArticleAuthor` id and also copy it in as the name. For the article id I'll use `getId().toString()` instead of `.value`. I still need to check that this gives the same string the rest of the app expects for article ids. The blank-string rules stay as they are: empty image URL, title, content or publish date keep the defaults, while the author name is copied even when empty. The tag handling after the author block also stays unchanged.

I also need to check that the query builder for this lookup actually requests `blog { articleByHandle { ... contentHtml authorV2 { name } } }`. If it doesn't, the new reads will come back null.

A test should feed a success response with a blog holding an article and check every mapped field, including author id equal to author name. It should also check the cases where the blog is null or the article is null, which should give a null article. Finally, an empty `contentHtml` should leave the default content, and a null `authorV2` should leave no author.